The dp-to-pixel helper is reached through a utility class with the unclear name AppUtils2, which is used across many views, decorations, dialogs and activities. Every caller should use the plainly named AppUtils instead, so the codebase has one obvious place for this conversion.

Right now CalculatorView imports com.aldator.timiclient.utils.AppUtils2. Its fling handling only counts a mostly horizontal gesture whose absolute offsetX exceeds AppUtils2.dpToPx(30.0F), and it then calls onRightFling or onLeftFling depending on the sign. Many other classes call the same static dpToPx to set widths, paddings, margins and timeline offsets: StringUtils, the RecyclerView decorations, PieView, NormalDistrView, CatePageView, HiddenFunctionDialog, MyCreditActivity, UserGuideUtils and EarthWormView2. The "2" suffix tells a reader nothing, so I want every caller on AppUtils.

I will switch the import and the call site in every caller, with no change to the arguments. The 30dp threshold and the horizontal-dominance check in CalculatorView stay exactly as they are. I still need to confirm that AppUtils.dpToPx has the signature these callers expect. Some callers pass an int (for example dpToPx(10) or dpToPx(15)) and assign the result to int fields or local variables, while others pass a float. Once AppUtils2 has no users left, I will check whether it can go. A quick test should pin that a 30dp conversion gives the same pixel value as before, so that fling detection and layout sizes do not shift.